On devices connected over GSM, TD-SCDMA, IWLAN or 5G NR mobile networks, the reachability check does not treat the mobile connection as usable, so the app wrongly behaves as if no usable network exists. These newer or less common network types should count as connected, just like LTE or UMTS.

The method in ReachabilitySessionAsset decides whether a mobile connection counts by comparing the TelephonyManager subtype against a fixed list of NETWORK_TYPE constants. That list includes IDEN, LTE, UMTS and UNKNOWN, among others. Any subtype missing from it falls into the else branch, so the connection is rejected. GSM, TD_SCDMA, IWLAN and NR are not in the list. A phone on 5G or on a TD-SCDMA carrier therefore fails the check even though it is online. I could invert the test and reject only explicit bad types. But the existing structure is an allowlist that already accepts UNKNOWN, and extending it keeps the behavior predictable, so I am adding the four constants alongside the others.

NR and some of the others only exist on newer API levels. Because they are compile-time int constants they get inlined, which probably avoids runtime issues on older devices, but the project's compile SDK needs a look. A test should feed each new subtype and confirm the method returns true, and check that an unlisted subtype still returns false.